The application builds its component through an opaque tag: it hands the number 21 and itself to a generic holder, and something else maps that number to the real component. Readers can't see what actually gets built. We want component creation in the application to be explicit and readable, while keeping it lazy.

Today InjectedApplication wraps `new TaggedHolder(21, this)` in a SingletonLazy. The only thing linking the application to its component is the magic number 21. Whatever resolves that tag lives elsewhere, so the creation path is hidden and easy to break if tags drift. I'd rather give SingletonLazy a supplier lambda, `() -> new AppComponent(this)`. Then the constructor call is right where the field is declared. Laziness stays, because the lambda runs only when the lazy wrapper first asks for the value. The `this` capture is fine: no component is constructed during field initialization.

This assumes SingletonLazy accepts a functional supplier type. I still need to check its constructor signature, and whether TaggedHolder and the tag dispatch are still used anywhere or can go. I'll drop the TaggedHolder import and update the doc comment. A test should pin down two things. First, generatedComponent returns an AppComponent built exactly once across repeated calls. Second, nothing is built before first access.